The PushAnalyticsContext constructor names its last parameter `str`. That says nothing about its purpose, and readers and IDE hints see an opaque name. It should carry the name of the field it fills, so callers can tell that it supplies the device type.

Today the constructor of PushAnalyticsContext takes a store, a dispatch delegate, a scheduler and a config, then a final `String str` that it assigns to `deviceType`. The other parameters already read clearly, but `str` hides what the string means. Anyone reading a call site or a signature popup has to open the body to learn it becomes the device type. Several similar classes have the same habit of `str`, `map`, `z` and `arrayList` parameters, and they are getting the same cleanup.

I'll rename the parameter to `deviceType` and assign with `this.deviceType = deviceType`, so the field stays the target. Java parameter names don't affect callers, so no call sites change. Field order and the assignments of `store`, `dispatchDelegate`, `scheduler` and `config` stay exactly as they are. I'll leave `pushDeliveryDispatchDelegate` alone, since it is already descriptive. There is no behaviour to test beyond the existing construction path still compiling and setting `deviceType`.